Tapping "add to cart" on the product detail screen sends the wrong amount. The cart request, the analytics add-to-cart bundle and the Facebook add-to-cart event all take their count from the fragment's page index, not from the quantity the user chose. As a result, customers can end up with a different number of items in their cart than they picked, and the tracked quantities are wrong. The quantity the user selects should be what goes into the cart and what every add-to-cart event reports.

In AddToCartClickListener, every place that needs a count reads fragment.pageIndex. That includes both calls to fragment.fetchCartThenAdd (the branch that checks the colour and the plain branch), the local quantity used to build the add-to-cart analytics bundle, and the AnalyticsManager.AnalyticsEvent that goes into the Facebook event list. pageIndex sounds like a position in a pager rather than an item count, so it looks like the wrong field was used as the source. The fragment also has selectedQuantity, which is the field that should drive all of these.

The fix is to read fragment.selectedQuantity in all four places and leave pageIndex alone. I considered setting one local quantity at the top and using it everywhere, but that would mean reshaping the control flow around the colour-check branches. Swapping the field reference at each site keeps the fix small and gives the same result. The product key, colour uid and variant string stay as they are. I should also check that selectedQuantity is really set when the quantity picker changes. If it can still be 0 or unset when the user taps the button, the cart call would add nothing. Whether that case needs its own guard is worth a look, and I won't assume it is handled.

A test should set selectedQuantity and pageIndex to different values on the fragment and then click. It should confirm that fetchCartThenAdd receives the selected quantity in both the colour and no-colour paths. It should also confirm that the analytics bundle and the Facebook AnalyticsEvent carry that same quantity.